The app's tests cannot yet exercise what happens when the device loses its network. Screens such as the address list, edit profile and others show a connection bar with a retry button when offline, but nothing checks that a retry actually reloads the data. Tests should be able to take a screen offline, bring it back, and tap retry, so these recovery paths stay working.

The shared test base, AppTestSupport, already has helpers for finding views, checking that they are shown, and touching them, but it has no way to simulate losing connectivity. Several test classes need the same offline-then-retry flow. Addresses needs it for a list that reloads after an edit, and for one opened offline. Profile needs it for the edit screen opened offline. So the helper belongs in the base class rather than being copied into each test. Robolectric's shadow ConnectivityManager lets me replace the active NetworkInfo. Going offline therefore means saving the current active network and setting a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Handing the saved network back to the caller lets it restore that exact object later, instead of building a fake connected one.

Retrying restores that network first and only then taps the connection bar's button, custom_cookie_btn_new. The app probably checks connectivity again when retry is pressed. I assert the bar is shown before touching it, so a test fails clearly if the bar never appeared. Callers that go offline without navigating afterwards must let the bar appear before calling retry. The address test waits for it explicitly. A test can also go offline a second time and reuse the first saved network. The tests built on this should pin down that the data really loads after the retry, and that nothing on the server changes as a side effect.